The app's shared constants and mutable flags are referenced through a class named AppConstants2. That name is unclear and looks like a leftover duplicate. Every place that uses these values, both app code and tests, should go back to the plain AppConstants class name so there is one obvious home for them.

In SharedListAdapter the share button's click handler calls shareDialog.show(v, 0x64). It then sets AppConstants2.isNightMode = true and stores the item's id in AppConstants2.cachedAccount. WXEntryActivity reads those two fields when the WeChat share response arrives. If the share succeeded and the flag is set, it reports the share with the cached id, and it clears the flag on denial, cancel, error or a checked response. So the flag is really shared share state, despite its name.

I'm only renaming the referenced class, not touching the behaviour or the odd field names. Renaming the fields as well would widen the change across WXEntryActivity, the tests and other callers. Every file that imports com.dorvalin.constant.AppConstants2 has to switch to AppConstants. That includes WXEntryActivity, EditNameActivity, MineTest, AppTest and probably others I still need to check. The class itself probably needs renaming too. The existing MineTest share flow, which waits for isNightMode to clear after the WeChat response, is the test that pins this down.